The provider classes in app.di.providers that the activities and fragments use to build their presenters carry numbered names: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The numbers mean nothing, and LocalStoreFactory1 does not describe the API repository it actually supplies. Anyone reading a setupActivityComponent method has to guess what each provider is. These classes should have plain, descriptive names, and every screen that wires a presenter by hand should use them consistently. Behaviour must not change.

In setupActivityComponent, CashFlowSearchActivity builds its presenter by hand. It creates an API provider, a Gson provider and an application provider from the AppComponent and feeds them to ProviderFactory with a trailing 2, wrapping the result in CachingProvider. It adds an InstanceProvider for the view, plus DetailDaoProvider, the image-loader provider and AppManagerProvider, and passes them all to PresenterProvider4. The wiring itself is fine. The problem is that all four of these classes have numeric suffixes and the repository one is named LocalStoreFactory1, while the local variable holding it is called apiProvider. I'm renaming them to ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory.

I could keep the old names and just add comments, but every call site would still carry misleading types, and the same pattern repeats in GramAGProActivityActivity, GoPlayWebActivity, GameLobbyTwoActivity and the Kotlin LoginSubmoduleFragment. Renaming the classes fixes the problem at the source, and each caller only needs its imports and local declarations updated. The trailing variant integers stay as they are. GoPlayWebActivity's comment says they must stay matched to the shared factory classes, so this rename must not touch them. I'm also leaving the local variable names and argument order untouched, so the presenters receive exactly the same providers.

Any other file that still imports the old names will fail to compile, so I need to check the whole project, Kotlin files included, not just these screens. The build succeeding is the main check. Beyond that, a test that opens CashFlowSearchActivity and confirms that mPresenter is a non-null CashFlowSearchPresenter would show the wiring still resolves.